Start-up code, the splash screen in particular, has to decide where to send the user. Is this the first launch? Is our keyboard enabled in the system? Is it the default input method? For the ad decision, is the user a VIP? The keyboard helper has none of these checks today, so callers cannot ask it. I want the helper to answer them in one place. The first-run answer must agree with the cache_key_first_run flag the splash writes, so routing stays consistent.

Right now ImeHelper is only a singleton shell. It has a companion exposing `instance` through a holder object and nothing else. The splash already branches on first run, then on whether the input method and the full keyboard are on. Those checks need a home. I put them in the companion so callers can use them without the instance. I also add an instance-level `isImeEnabled(context)` that delegates, so `ImeHelper.instance.isImeEnabled(...)` works too.

First run is stored in MMKV under "cache_key_first_run". It defaults to false, so a missing key reads as first run, and marking it done writes true. The splash writes the same key through `MmkvStore.lazyInstance`. I still need to confirm that points to the same store as `MmkvStore.instance`. For "enabled", I check whether any entry in `InputMethodManager.enabledInputMethodList` has our package name. For "selected", I read `Settings.Secure.DEFAULT_INPUT_METHOD`. That value can be null, so I use a safe call. It is a component string, so I compare only the part before '/' with our package. Comparing the whole string would break on the class-name form. The ad rule is simply the inverse of `UserSessionManager.isVipActive()`. The start-up `init` only logs the enabled state for now. Whether the keyboard language should follow the app's language there still needs a look.

Tests should cover several cases. The first-run check should be true on a fresh store and false after marking it done. The default-input-method check should return false for null, false for another package, and true for our own "pkg/cls". The enabled check should find our package in the list. The ad check should flip with VIP status.